Scanning a friend's card QR code and tapping the button on the card screen opens a chat that goes to the wrong person: it addresses the chat by the wrong identifier instead of the friend's chat username. The chat should reach the scanned friend's account.

In Activity_ScanCode, addContact(aname) with isHaoYou == 1 starts ChatActivity with "userId" set to aname. That value is probably the numeric user id and not the username the chat layer addresses by, so the chat opens on the wrong conversation. The card screen never gets the username at all. It only receives yongHuId, niCheng, beiZhuMing and the other extras from the scan lookup. The sweep response appears to carry the username as shiYongRenYongHuMing.

I'll read a new "yongHuMing" extra in initDate into a field and pass it as the chat's "userId". I won't try to derive it from aname, because the id and the username are different things. Both launch sites have to add the extra: BaseQrcodeActivity and BaseQrcodeFragment. If the response lacks the field, optString returns an empty string, so the chat target would be empty. The non-friend branch stays as it is. A test should scan a friend's card from the Discover tab, tap btn_add_friend, and assert that ChatActivity's toChatUsername equals the friend's username (phone number).